The balancete export has fallen out of step with the account-adjustment and current-account classes it depends on. It still calls their older methods, so the configured rule IDs, the adjusted account list and the monthly movements are not obtained the way those classes now expect. The export should apply the configured IDs, take the computed adjusted accounts, and sum each account's monthly movement correctly.

Right now the exporter loops over the Integer IDs from ConfiguradorXStream.getRegras() and passes each one to acerto.aplicarRegra. It then stores acerto.getContas() into the static detalhe and copies detalhe.getContasCorrentes() into corrente. When it groups current accounts by codigoContabil, the first account for each code is stored with cc.getMovimento(). The adjustment object now probably works differently. The configured IDs are ones to skip, via ignorarId, and the adjusted list is something calcularAcerto produces, not a field to read. The monthly movement of a ContaCorrente is now probably exposed as getMovimentoMensal. The other files also carry renames, such as the progress-listener methods in JanelaRecontabilizacao, so this reads as a coordinated API change and the exporter has to follow it.

I keep the flow as it is and only swap in the new calls. detalhe and corrente should still end up sharing the same list, and the null check on getRegras() stays. The else branch still passes cc.getMovimento() to MovimentoMensal_.somar, so it needs a look to make sure both branches sum the same kind of movement. A test should check that ignored IDs are left out of the adjusted accounts and that the totals per codigoContabil match the per-account monthly movements.